Tapping the favourite or like button on a post can sometimes update the wrong post. The favourite toggle and the like action both run asynchronously, and when the result comes back the code works out which post to change by reading the row's position from the tapped view again. In a scrolling list that view may have been recycled for a different row by then, so another post's flag and count get flipped. The result should always be applied to the post the user actually tapped, however the list has scrolled in the meantime.

Today both the favourite click listener and `likePost` take the position from `(Integer)view.getTag()` to start the request. Then, inside the `ResultCallback`, they call `AppCache.getCachedList().get((Integer)view.getTag())` again for every read and write: `setIsFavority`, `isFavority`, `getHeartNumber`/`setHeartNumber`, and on the like side `setIsLike`, `isLike`, `getLikeNumber`/`setLikeNumber`. The existing comment even says the tag is read again inside the callback so it reflects the view's position "when the result arrives". That is the bug. `getView` sets the tag on the layout, and an adapter reuses views, so by the time `onResult` fires the same view object can be carrying a different row's position. The toggle result then lands on whatever post now sits in that recycled row.

My fix is to resolve the `PostInfo` once, at tap time, into a final local `post`. I pass `post` (or `post.getWidgetId()` for `fetchResult`) to the manager and have the callback work only on that object. This binds the result to the item the user pressed. It also makes the flag flip and the count adjustment consistent with each other. Right now each line does its own lookup, so in principle the flag and the count could even be written to different posts if the tag changed partway through. I considered keeping the index in a final int instead of the object, but an index can still point at a different post if the cached list is refreshed or reordered while the request is in flight. Holding the object reference avoids that. I'll update the comment to describe the new behaviour.

For edge cases: `result == 2` still returns early and leaves the post alone. Result 3 still means favourite, and any other non-2 value still means not favourite. On the like side only `result == 1` flips the flag. If the cached list is replaced before the callback fires, the write now goes to the old `PostInfo` object rather than to the new list. That is probably acceptable, but whether the new list shares those objects still needs a look. There is no null/empty handling before the tag read; a bad tag still fails at tap time as it does now.

Nothing outside these two handlers needs changing. The manager signatures take the same arguments, and whatever UI refresh follows the writes in the callback stays as it is.

A test should tap a row, change that view's tag to another position before invoking the captured `ResultCallback`, and assert that only the originally tapped post has its favourite flag flipped and its heart count moved by one. The other row should stay untouched. A second test should do the same for likes, checking `isLike` and the like number, plus the case where result 2 leaves everything unchanged.